The font colour presets in SkinPresets build each FontColorBean through a six-argument form that also takes a numeric mask and an unused marker. Every call passes 8 and null for these. The only effect is that the name comes out null, and these calls already pass null for the name. This extra constructor on the Kotlin FontColorBean exists only for these calls and makes the presets harder to read. I want the presets to build their beans with the bean's ordinary fields only, with the same colours, selection flags and null names as today.

Today the nine entries in fontColorPresets each call the six-argument FontColorBean constructor with a font colour, a background colour, an ObservableBoolean, null for the name, then 8 and null. That secondary constructor forwards to the primary one. It passes null as the name when bit 8 of the mask is set, and otherwise passes the given name. The marker argument is never read. The mask is always 8, so the name is always forced to null, and the name passed in is null anyway. The mask logic does nothing here, and the extra parameters only add noise.

I mean to drop the secondary constructor from FontColorBean so the class is just its primary constructor. The presets will then call the four-argument form: font colour, background colour, selection flag, and a null name. The primary constructor has a default of null for name. Calling it from Java with a fourth argument works because Java sees the full parameter list. Passing null explicitly keeps the calls plain. I don't add @JvmOverloads, because the presets have no need for a shorter overload. Each entry keeps its colour strings and its flag: only the first starts true and has "#FFEAECFF" as its background, and the rest are false with "#ffffffff".

Other code in the project may still call the six-argument form. I still need to search for it before I remove the constructor, or the build will fail. The namedFontColors list further down probably builds its beans another way, but I should check it too. A test should check that fontColorPresets still has the same nine entries in the same order, with the same font and background strings. Only the first entry should be selected, and every name should be null.